In CameraConfig, the fields alternateName and description are misleadingly named. alternateName actually holds the name an NVR/DVR had when editing began, and description holds the selected NVR/DVR model. Rename them so readers of the form, registry, menu and network-task code understand what they store.

Today, alternateName stays null for a new config. NvrEditForm uses that null to choose between config.name and alternateName for the heading, and to decide what applyChanges returns. CameraRegistry uses alternateName as the key to find and remove the previous entry in renameDvr, and to skip the entry itself in validateDvr. CameraMenuScreen passes it to DvrCameraListTask and DeleteDvrTask and matches menu labels against it. description is set from the model menu label, checked against "" in validation, and shown as "NVR/DVR Model: …". Neither name says any of this, so I'm renaming them to oldName and model. I'm also renaming NvrEditForm's useAlternate to hasOldName and updating the comments.

This is a pure rename with no behaviour change. The null default, copyFrom leaving oldName and configured untouched, and ModifyDvrTask's argument order all stay as they are. The compiler will catch any references I miss in the other files. Existing tests only need the field names updated. They should still pin down that renameDvr finds the entry by the old name, and that applyChanges always counts an accepted form as changed when oldName is null.